The calendar widget provider builds its strings in a verbose, hand-expanded way. It uses explicit StringBuilder chains for simple concatenations. It calls String.format with manually constructed Object arrays and boxed Integer.valueOf arguments. This makes the day-column lookup, the day-number cell text, the cached bitmap filenames and the cache cleanup call hard to read and easy to get wrong when edited. I want these places rewritten in ordinary idiomatic Java. The produced strings, filenames and behaviour must stay exactly the same, so existing cached bitmaps keep matching and the cleanup still removes the right files.

Today the widget builds every string the long way. The column header id name "days_col_" plus the column number goes through a new StringBuilder with two appends and toString. The day cell text is built by appending an empty string to the result of monthHelper.getDayAt(row - 1, i - 1). The portrait and landscape render paths format "calendar.%d.%s.port.png" and "calendar.%d.%s.land.png" by passing a hand-made Object array containing Integer.valueOf(widgetId) and calendarGrid.getStateKey(). They then build the file path with another StringBuilder over getFilesDir().getPath(), "/", and the name. The call to CacheUtils.deleteCacheFiles wraps its two format calls the same way and spreads them over several lines.

None of this is wrong, but it is noise. The fix is to switch to plain string concatenation with + and to use String.format's varargs with autoboxing of widgetId. The compiler produces equivalent StringBuilder code for the concatenations. The varargs call creates the same Object array with the same boxed Integer, so the behaviour does not change.

I also consider going further: replacing the path concatenation with new File(context.getFilesDir(), calibrationName), and replacing the "" + day trick with String.valueOf. I decide against both here. The File(parent, child) constructor could normalize the path slightly differently. String.valueOf's result depends on what getDayAt returns, and I want the output to stay identical. The goal is readability with zero behavioural risk, so keeping the same operators and the same "/" separator is the conservative choice. Likewise I leave the format strings themselves untouched. The cleanup relies on both render paths producing names that start with "calendar.%d." and "calendar.%d.%s", as the existing comment notes.

The edge cases are the ones where a mechanical rewrite could drift. Column names must still produce exactly days_col_1 through days_col_7, because the comment says an unknown name gives id 0. The day text must still be the decimal form of whatever getDayAt returns. The cache filenames must match byte for byte, so widgets that already have cached PNGs find them and do not re-render, and deleteCacheFiles still keeps the current state's files. Nothing outside this class needs to change, since no signatures move.

A test should pin down the generated filenames for a given widgetId and state key, for both the port and land variants. It should also check that the two prefixes handed to deleteCacheFiles are "calendar.<id>." and "calendar.<id>.<state>". Finally, it should confirm the header id names resolve to the seven layout ids and that day cells show the same numbers as before.